In AdWebViewClient.onPageStarted, setting up the content-loading timeout thread goes through a redundant local alias of the same thread object. This makes the priority handling harder to read. The method should refer to the field directly, with behavior unchanged.

Right now onPageStarted creates a ContentLoadingThread and stores it in this.timeoutThread. It then copies that reference into a local Thread variable, reads the default priority from the field, and calls setPriority on the local. If that call throws, the fallback restores the saved priority, again through the field. Two names point at one object in the same few statements, so a reader has to stop and check whether they can differ. Within this block they cannot, because nothing reassigns the field between the copy and the use.

I'm dropping the local and calling setPriority on this.timeoutThread in both the normal path and the catch. That is simpler than the other option, which would be to route every use through the local. Behavior stays the same: the same thread gets the configured priority from ThreadSettings, or its original priority if that throws. Any test only needs to confirm that the thread is created with the expected priority and that the fallback path still applies.